In AnalysisResultBinding, the public field ImageSeverity starts with an uppercase letter, unlike most of its siblings (activityHome, backButton, date). Code that reads this severity image view should see a lowerCamelCase field name like the neighbouring fields, so the binding reads consistently.

Right now AnalysisResultBinding exposes the severity ImageView as a public final field named ImageSeverity. The constructor assigns it from a parameter that is also called ImageSeverity. Most of the fields nearby use lowerCamelCase, but HistoryButton and HomeButton are also capitalised. Related binding classes are getting field renames too, though AccountSettingsBaseBinding goes from lowerCamelCase to capitalised names. I only want to touch the severity image here. HistoryButton and HomeButton stay as they are for now, since renaming them would pull in more callers.

I'll rename the field to imageSeverity and update the assignment in the constructor. I'll keep the constructor parameter named ImageSeverity, because the order and types of the positional arguments don't change, so whatever builds this binding is unaffected. Every caller that reads binding.ImageSeverity probably has to switch to imageSeverity, and I still need to search the project for those references. A compile of the whole module is the real check. A simple test should confirm that imageSeverity holds the same view instance that was passed to the constructor.